Error parsing for API responses, along with other places that report caught failures, goes through an older logging helper that we want to retire. Moving callers off it piecemeal leaves logging split across two helpers and keeps the old one alive. This error class should log through the same shared helper the rest of the app now uses, with unchanged message text and the "FoodpandaRequest" tag for the raw response. That way diagnostics stay consistent and the old helper can be dropped once all callers have moved.

ApiError parses the body of a failed Volley response into a JsonElement. It reads status_code and, under data, developer_message, message and exception_type, falling back to empty strings when those are null or missing. Along the way it logs through AppLogger: the whole parsed response goes through logTagged with the "FoodpandaRequest" tag, and each extracted field goes through the single-argument log. I am moving callers to ErrorLogger, which provides log(message) on a fixed default tag and log(tag, message) at debug level. ApiError is one of several callers to switch. UserService is another, and its call becomes error(message, throwable), so the argument order flips there.

The mapping here is direct. logTagged becomes the two-string log, and the plain log calls stay single-argument. One thing I have to check is overload resolution. ErrorLogger also has log(String, Throwable), but the tagged call passes a String built by concatenation as its second argument, so it resolves to the tag version at debug level and not to the warning overload. I keep the message strings exactly as they are, including the missing space in "Error status". That way anyone grepping the logs sees no difference. ErrorLogger wraps messages in String.valueOf, so a null never reaches Log.

The parsing logic itself is untouched. A test should feed ApiError a response whose body carries status_code and a data object with developer_message, message and exception_type. It should assert that the fields are populated, and that null or absent entries become empty strings. Before AppLogger is deleted, the remaining callers across the project still need a look.